At the end of the bootstrap wait, the engine keeps its two bootstrap callbacks reachable by holding both of their monitors at once, nested, and reading the result reference for no purpose. That is confusing and risks lock-ordering trouble. It should only keep the callbacks alive, taking one monitor at a time.

The finally block after waiting for bootStrapComplete exists only because onBootStrapScriptComplete and onBootStrapError are held weakly elsewhere. Without a strong use after the wait, they could be collected before they fire. Today it acquires the onBootStrapScriptComplete monitor, then the onBootStrapError monitor inside it, and calls bootStrapResultReference.get() and discards the value. The get() does nothing useful. Holding both monitors together creates a lock order that other code taking these monitors would have to respect. I still need to check whether any other code synchronizes on these callbacks, but I would rather not create that ordering at all.

Entering each monitor in turn with an empty body is still a use of each object at the end of the method, so both stay reachable until the wait is over. I am not switching to a reachability fence or another mechanism. I am keeping the synchronized form and rewriting the comment to say that the locking is what keeps the callbacks alive, so nobody removes the empty blocks as dead code. The return of bootStrapResult.get() and the interrupt handling stay the same. A test should check that bootstrap still gets its result and error callbacks after GC pressure during the wait, and that an interrupted wait still logs and re-sets the interrupt flag.